The main screen's bottom tabs are recoloured by hand on every tab switch, forcing fixed red and grey values onto the labels. That switching code should stop touching label colours, leaving tab appearance to however each tab is set up when created.

Right now MainActivity keeps a LinearLayout field, tabs, only so the tab-switching method can loop over the TABS.length children after commitNow and set each TextView's colour to 0xFFE53935 for the chosen index and 0xFF666666 for the rest. That loop is the only reason the field exists. Once the loop goes, tabs is needed only in onCreate to add the TextView children, so it becomes a local there. The alternatives the code suggests, keeping the field or moving the colour logic into the click listener, would keep the same hard-coded styling. The switching method still commits the fragment transaction and updates current to index, so showing fragments is unaffected.

Before dropping the loop, I still need to check how the tab views are built in onCreate. If nothing there styles the selected tab, the labels lose their highlight entirely. A test should tap each of the five tabs and confirm the visible fragment has the expected class. It should not assert specific text colours.